When several player bullets from the same cannon are in flight at once, a hit does not always deal the damage the bullet was fired with. If the cannon's attack value changes between shots, for example after an upgrade, earlier bullets still in the air land with the newer value. Each bullet should deal the attack value it was fired with, so damage is predictable and matches what the player had when shooting.

Right now the initialization routine writes the attack value into bulletDate.ATK. That BulletDate entry is held in the environment list and shared by every bullet that uses it, as the existing comment notes for Layer and ATK. When the flight animation finishes, OnAnimationPlayend calls goldID.BeAttacked(bulletDate.ATK), so the damage is whatever value the shared entry holds at that moment. It is not what this bullet was fired with. Any re-initialization of another bullet from the same entry overwrites the damage of bullets already in flight.

The smallest fix is to give each bullet its own private int for the attack. I set it alongside bulletDate.ATK during initialization and read it in the flight-end branch. I could stop writing bulletDate.ATK altogether or clone the BulletDate per bullet. But other code may still read the shared ATK, which still needs a look. Cloning the data object would also change Layer semantics and cost allocations. So I keep the shared write and only change what the hit reads. Layer stays shared on purpose. The comments in the initializer and in OnAnimationPlayend need updating so they say a hit deals the bullet's own ATK. Pooled bullets get re-initialized, so the field must be reassigned on every initialization, not only on the first, the way the images are cloned. A test should fire two bullets with different atk values from the same cannon before either lands, then check that each target receives its own bullet's value.